The moments tab's jobs tests don't check the "more" sheet. From the moments tab, a signed-in user should be able to open the more menu, pick its comments entry, and land on the comment-and-reply messages screen. Nothing protects that path today, so it could break without anyone noticing. The shared moments-tab helper also needs to keep handing back the tab's real page. Otherwise any test that uses it searches the wrong view for its controls.

Today the `momentsTab` helper clicks the fourth nav item, settles, and takes the view of whatever fragment sits under tag "3" in `MainActivity`'s support fragment manager. It then clicks the second tab through `tabOf(tab, 1)` and returns that view. The moments tab's fragment is probably a `FragmentTime` container that holds the actual home-time page. If so, its own view is the wrong place to look for page controls such as `moreRoot`. The cleanest fix is to cast the fragment found under "3" to `FragmentTime` and take the view of `getFragmentHomeTime()`. The alternative is to search the container's view tree deeper. That depends on layout nesting and would silently pick up the wrong node if ids repeat. I keep the tag lookup and the comment about tab indices, and only adjust the comment's wording. Every existing test that calls `momentsTab` goes through this helper, so they all benefit.

The new test signs in as 小满 with "13800000003" / "breathe2026" and gets the moments tab. It clicks `moreRoot`, settles, and then clicks `itemComment` on the latest `ShadowDialog`. That assumes the more sheet is a dialog, which I still need to confirm. After a final settle, the test asserts that the top activity is `CommentReplyMessageActivity`. That pins down the full path from the tab to the messages screen. Two new imports are needed: that activity and `FragmentTime`.